The tool item's background reset uses the bare literal 0 and needs a comment to explain that it means transparent. Readers have to trust the comment to know what the call does. The code should state its intent directly so it reads clearly and stays correct if the comment drifts.

In RichToolItem, after onToolItemCreated runs, the code calls toolItem.setBackgroundColor(0). A comment above it explains two things: that 0 is transparent, and that the call comes after the hook so it overrides any background the hook set. The first point only exists because the literal is opaque. Android's Color.TRANSPARENT has the same value, so using it says the same thing in the code itself and makes that half of the comment unnecessary.

I'll import android.graphics.Color and shorten the comment to the ordering note, which is still worth keeping. Behaviour is identical because the value doesn't change, and the placement after onToolItemCreated stays as it is. A test, if anyone wants one, only needs to confirm that a tool item ends up with a transparent background even when onToolItemCreated sets a different one.